The app crashes when a bottom sheet is open and the system re-creates the activity, for example on rotation, a theme change, or process restore. The sheets have no no-argument constructor, so re-instantiation fails. We want the app to survive re-creation instead of crashing. A re-created sheet should simply close.

JourneyInfoBottomSheet has only a constructor that takes a Context and a message string. When the fragment manager restores a shown sheet, it instantiates the class reflectively through a public no-argument constructor. Since none exists, restoration throws. Even if it could be built, the Context and message are plain fields that are not saved, so a restored sheet would have nothing meaningful to show.

I prefer adding an empty constructor that delegates with nulls, plus an onCreate hook that calls a shared Utils.closeRecreatedSheet helper. The other option is moving everything into arguments Bundles and rebuilding state properly. That would mean reworking every sheet and every listener, and the listeners cannot go into a Bundle anyway. Closing keeps the change small and uniform across all the sheets.

The helper probably dismisses the sheet when savedInstanceState is non-null. It still needs a look: it should dismiss early enough that onCreateDialog and view setup never dereference the null mContext or mMessage. The same pattern goes into every BottomSheetDialogFragment subclass. Each one passes null, 0 or an empty list, as its constructor expects. A test should rotate the screen with this sheet showing and assert that there is no crash and the sheet is gone. A normal first show must still display the message.